Reading the lazy list layout info in the scroll path still needs an explicit cast to LazyListMeasureResult, as if the state held a raw or untyped value. The layout info state should carry its element type, so callers read a LazyListMeasureResult directly without casting, and the compiler checks what goes in and comes out.

In the scroll continuation, once the accumulated scrollToBeConsumed passes 0.5 in magnitude, the code rounds it and calls copyWithScrollDeltaWithoutRemeasure on the value of state.layoutInfoState, cast to LazyListMeasureResult. The cast is there because the holder's getValue is not typed to the result. Other readers have the same pattern: the non-observable snapshot read of layoutInfoState, the connection listener callback and the pointer samples list all cast. The real need is for the holder and these fields to declare their element types. Then the casts become redundant and I can drop them here rather than keep them as a runtime check.

The behaviour should not change. The value was already cast to this type, so any call that works today still works. A mismatch would now be a compile error rather than a ClassCastException. Everything that writes layoutInfoState probably needs a look to be sure it stores only LazyListMeasureResult. A test should pin down that scrolling without remeasure still shifts the layout info and that the null result path still falls through.